The home screen shown after login is reached through a class named SoundManager, which has nothing to do with sound. This misleads anyone reading the game code or writing tests against the home screen. The class should carry a name that says it is the home screen.

Right now the screen the game lands on after logging in is SoundManager.getInstance(). PacketHandler3 starts it when the service is 8. BackToHomeAction starts it in game mode 8. TopUpCloseAction shows it again when there is no active park. It also exposes an `area` field that the farm tests step through with key presses. Nothing about it is sound. The name is probably just a bad leftover, and every test that waits for "home" reads as if it were waiting for audio. I'll rename the class to HomeScreen and keep its behaviour as it is. A wrapper or alias would leave the wrong name in circulation.

Every reference has to follow the rename. That covers the game code and the Phone test helper. It also covers each test's import and its waitFor or waitForScreen condition: InteractionsTest, ShopTest, ParkTest, FarmTest, AvatarDataTest, SocialTest and TopUpTest. The tests themselves pin it down. After login the current screen must be HomeScreen.getInstance() with no dialog open, and after pressing back it must be HomeScreen.getInstance(). If any reference is missed, the build simply fails to compile.